In the chat screen's more menu, blacklisting the partner does nothing today. The confirm tap gets no answer, and the backend never records the block. Users need to be able to block someone and to unblock them later, and to see the outcome.

Right now the presenter's joinBlacklist and removeBlacklist are empty. Its doc comment even lists blacklist among the things the backend doesn't serve. The backend exposes api/v1/user/blacklist/join and api/v1/user/blacklist/remove, each taking a body with "targetUid" and returning a Boolean in data. So I'll declare both in WebApi, next to the existing consumption and comment calls. They'll use the same token header and RequestBody shape, returning Observable<BaseResponseEntity<Boolean>> to match how the presenter's other calls are written.

In the presenter, each call reports success only when isSuccess is true and data is exactly true. A null data must not count as a block. The result goes to onJoinBlacklist and onRemoveBlacklist on the view, and the doc comment drops "blacklist" from the unserved list. The report form is being wired into the same menu alongside this. A test should open the chat and pick 拉黑, then 确定. It should wait for the "你已拉黑对方" toast and assert the server's blacklist holds exactly the caller's id paired with the target's.